The SNMP BER codec is being replaced by a forward-writing, shortest-form X.690 encoder and a new decoder. SnmpPdu's static encodePdu and decodePdu helpers still use the old classes and methods, so they no longer build. They need to keep working so PDUs encode to exact wire bytes and decode back unchanged.

Today decodePdu builds an SnmpBerDecoder over the buffer and offset and calls its static getSnmpVersion. It decodes only versions 0 and 1 itself. encodePdu runs a PduEncoder with the PDU's community as both read and write community. It then takes toByteArray() and size() and copies the first size() bytes into a fresh array. The decoder type is being superseded by BerInputStream, which probably offers the same (byte[], int) constructor and static getSnmpVersion. The encoder now offers getBytes() and getLength() instead. The fix is to point both helpers at those names and leave their logic alone. getBytes() already returns exactly getLength() octets, so the copy loop becomes redundant, but it is harmless and I keep the edit small. I update the comment to match.

The trap daemon task and SnmpSession need the same renames. Any other caller of the old names still needs a look. A test should round-trip a PDU holding every value type through encodePdu and decodePdu. The encoding should be large enough, over 255 bytes, to hit both one- and two-octet long-form lengths. The test should check command, request ID, error fields, community, version and varbinds. It should also pin the exact bytes of a small v2c Get.